The Koin definition objects that wire up our dependencies name their parameters in unclear ways. The ViewModel module definition's invoke takes a parameter called `it`, and so does the network module definition. The MyApi factory uses `_this__single` and `it`. These read like leftovers rather than deliberate names, and they make it hard to tell what each argument is when a new ViewModel or service gets registered. Each parameter should have a plain, descriptive name. Registrations, scopes and the resulting instances must stay exactly as they are.

ViewModelModuleDefinition is an object that implements (Module) -> Unit. Its invoke receives the Koin Module as a parameter named `it`. It then calls `it.viewModel(definition = ...)` once for each ViewModel factory, from UseDetailViewModelFactory through ListTab2ViewModelFactory. Naming an explicit override parameter `it` is misleading, because in Kotlin `it` usually means an implicit lambda parameter. Someone adding a ViewModel, as the doc comment asks them to, copies a pattern that reads oddly. NetworkModuleDefinition has the same `it`. MyApiDefinition's invoke uses `_this__single` for the Scope and `it` for the DefinitionParameters. It is unclear why they were named that way, but neither name says what the value is.

The fix is a rename and nothing more. The module parameter becomes `module` in both module definitions. MyApiDefinition gets `scope` and `defs`. I am keeping the objects as explicit function-type implementations rather than collapsing them into inline `module { viewModel { ... } }` lambdas. That rewrite would be larger, and the doc comment says new ViewModels must follow this shape. Parameter names in an override do not change the signature or the JVM call. Callers pass these objects as function values, not with named arguments, so probably nothing else needs touching. Any call site that uses named arguments would still need a quick check. The order of `viewModel` calls and the `single<MyApi>` registration stay exactly as they are. MyApiDefinition still ignores its arguments and builds the client through RetrofitClient.

There is no behaviour to pin down beyond a plain regression check. A Koin module check or a simple startup test should still resolve MyApi as one shared instance, and each ViewModel as a new instance per lookup. Compiling the project is the main safeguard, since any leftover reference to `it` inside these bodies would fail to build.